The page length of 10 is typed out by hand in every paged list request: IM and system messages, chat, search, wallet, collections and more. Changing the page size means finding and editing each screen, and missing one leaves screens out of step. We want a single app-wide setting for it.

In IMFragment's message request, "length" is sent as the literal "10", next to an offset of size * 10. The same literal appears in OfficeFragment, ChatActivity, SysFragment, SearchActivity, MyWalletActivity, InviteRecordActivity (written there as 10 + "") and others. I'll put the value in one shared constant in com.welvetec.Config, import it, and pass it as "length" everywhere. Creating a per-class field instead would keep the duplication I'm trying to remove.

Some edge cases still need a look. The offsets keep their own hardcoded 10, so the constant has to stay at 10 for now, or the offsets will skip or repeat rows. JobPartyOrderActivity sends size as the offset with no multiplier, so its paging should be checked on its own. Config.PAGE_SIZE's type must also suit RequestParams.put. A test should confirm that every list request still sends length 10 and an unchanged offset.